The luxury image editor screen no longer lines up with the code it depends on. Its calls into the image-loading and save-all helpers and into the editor view use names and argument lists that those pieces no longer offer, so the activity has to be brought back in step. The screen must behave as before. Images load at the chosen start position, and saving all edits returns the result to the caller. The border-colour button matches the current page. Box selection is cleared when the page changes or the colour dialog closes.

Right now `loadImages` and the done handler start coroutines that call `loadImagesTask` and `saveAllEditedImagesTask`. Each call passes `this@LuxuryImageEditorActivity` as an extra argument. Both helpers are now internal extension functions on `LuxuryImageEditorActivity` that take only the file paths and start position, or only the total count. So the activity should call them with those arguments alone. Inside `lifecycleScope.launch` the lambda's own `this` is the coroutine scope, but the outer activity instance still resolves as the implicit receiver. I could keep the explicit activity parameter by adding overloads, but that would only duplicate the receiver, so I'm dropping the argument instead. The save task now hands its results on the main thread to `saveEditedImages`, which is also internal, so result building and `finish()` no longer happen in the task.

Two places read the border colour through `getBorderColorIsRed()`: the page-change callback and the colour dialog setup. Two places call `cancelBoxSelection()`: the page-change callback and the dialog's dismiss listener. The pager adapter now uses renamed view members such as `image`, `selectionBoxes` and `imageMatrix`. I'll switch these calls to the `borderColorIsRed` property and `clearBoxSelection()`, but I still need to confirm those names on the view. The null cases have to stay as they are: `?: true` in the page callback and `!= false` in the dialog both treat a page with no editor view as red.

A test should check that loading honours `startPosition`. It should check that saving with no edits ends with RESULT_CANCELED, as `saveEditedImages` describes. It should also check that switching pages updates the colour button per page and clears box selection, and that dismissing the dialog clears it too.